The ClientSocketSupport interface declares each of its methods `public abstract`, which is redundant in a Java interface and makes it read unlike the codebase's other interfaces. As part of a general tidy-up, its declarations should be written plainly. The contract, signatures, exceptions and Javadoc must stay exactly as they are for implementers such as ClientSocketImpl.

Every method in ClientSocketSupport is declared `public abstract`: connect, send, receive, close, setTimeOut, getTimeOut, setSyn and setSpltPkgLen. In an interface, methods are implicitly abstract, so the keyword adds nothing. It only makes the declarations noisier. The same cleanup is being applied elsewhere, for example to DataSourceDes, so this interface should follow the same style. I'm keeping `public` rather than stripping modifiers entirely, because the neighbouring BufferLog interface writes its methods as plain `public` and that matches what I want.

This is purely a source-level change. Method signatures and `throws HsException` clauses stay identical, and the Javadoc stays as it is. ClientSocketImpl and any other implementers need no changes, because the compiled interface is the same. So there is no behaviour to test. A compile of the project and the existing socket tests, if there are any, passing unchanged is the whole check.